Other modules cannot open the two shared loading dialogs, the plain one and the PAG-animated one, without a compile-time dependency on the utils classes. Both dialogs should be reachable by route path through the app's ARouter navigation, so feature modules can show either overlay while staying decoupled.

Right now BasePagLoadingDialog and BaseLoadingDialog are ordinary BaseFragmentDialog subclasses. Any caller has to reference the class directly. BasePagLoadingDialog's comment says they share one flow and that changes to one usually belong in both, so I make them routable together. I give BasePagLoadingDialog the path "/utils/basePagLoadingDialog" and BaseLoadingDialog the path "/utils/baseLoadingDialog". Both use the "/utils" group prefix, and each gets its own leaf so the two stay distinct. Adding the Route annotation and its import is enough at class level. Binding setup, the activity-scoped BaseLoadingViewModel and the dismiss flow stay as they are.

ARouter only finds these classes if the utils module runs the arouter compiler with a module name argument. That build setup still needs checking. Its absence would not break the build, but lookups would fail at runtime. A route-built fragment is created by its no-arg constructor, so any arguments must come through the bundle. A test should confirm that building each path returns an instance of the right dialog class. It should also confirm that showing one still works with the shared view model.